The view lookups in the About Us fragment, and the similar ones across the app's fragments, adapters and home activity, still wrap each findViewById call in an explicit cast. Those casts are redundant noise that the IDE and lint flag. The wanted outcome is lookups without the casts and with unchanged behaviour.

In FragmentAboutUS.init() the fragment finds ivFragmentHeader, tvHeaderText and webViewAboutUs through rootview.findViewById, casting each result to ImageView, TextView or WebView. The project's findViewById probably returns a generic type that Java infers from the field it is assigned to, which makes the casts redundant. That holds only if compileSdk is 26 or higher, and I should confirm the compileSdk. Dropping the casts keeps the types: the compiler infers the same type from each field. If a layout ever puts a different view type under one of these ids, the failure stays a ClassCastException at the same assignment.

I am not trying to clear the lint warnings with suppression annotations, because that keeps the noise in place. View binding would be a bigger migration than this cleanup calls for. The same edit belongs in FragmentExpenseMaster, CropsAdapter's view holder and ActHome, where each cast is removed but the declared type of each assignment is kept. No new test is needed. The build compiling, the About Us screen loading its WebView, and the header text still reading "About Us" are enough to pin the change down.